The player's data-source wiring uses misleading names. A provider called provideMediaCache only builds an OkHttp data source factory and feeds it the user agent. Helpers talk about "session" and "cache", and there are names like createMediaSource2 and loadingFlow. Rename them so they say what they do and the code is easier to maintain.

PlayerDataModule.provideMediaCache builds an OkHttpDataSource.Factory from the client. It then launches a collector on the session scope that pushes each non-empty originUserAgent from baseParamsFlow into setUserAgent. Nothing in it caches media, and the helpers SessionIdCollector and NonBlankSessionFlow handle user agents, not session ids. In PlayerViewModel2, loadingFlow is what the PiP test waits on, so pipModeFlow describes it better. The "2" in createMediaSource2 tells a reader nothing. I'll rename each to match its behaviour. That means provideHttpDataSourceFactory, the UserAgent-named collectors, a "factory" lambda parameter, mediaSourceCreator, pipModeFlow, and createMediaSource together with its $default bridge.

Behaviour must stay identical. The same singleton is still returned through asDataSourceFactory, blank user agents are still skipped, and launch still returns before any value arrives. Every caller has to follow the renames: DataSourceModule.provideRepository, its comments, PlayerViewModel2, MediaPlayerViewTest and MediaPlayerActivityTest. I'll search the rest of the project for any other caller of these names. The existing tests should pass unchanged apart from the names. They already check that the factory gets the user agent and that the view model's flow turns true when PiP mode is entered.